The portal server address is hard-coded in many places, and not even consistently: some spots point at one host and others at another. Relative zip, image and thumbnail paths in TagZip should resolve against one configurable server base, so that moving servers means changing a single setting.

Today TagZip, in both its constructor and setZipUrl, prepends a literal host plus "rebookPortal/" whenever the given string lacks "http://". Otherwise it keeps the value untouched. The same literal appears in Catalog, the adapters, the fragments and ImageTargetHelper. Some of those use a different host, so the app can end up talking to two servers. I'll route all of them through DataSource.getServerUrl() and append "rebookPortal/" after it. I'm keeping the path segment at the call sites rather than folding it into the base, because other callers may need the bare server root.

This only works if getServerUrl() returns a value ending in a slash, and I still need to confirm that. The "http://" check stays as it is, so an "https://" value would still get the base prepended. That's a separate issue, and I'll leave it alone here. A test should assert that a relative path becomes the configured base plus "rebookPortal/" plus the path, and that an absolute URL stays unchanged.